SetMutedAction no longer matches the chat and channel model after their suspension and subscription flags get consistent names. The offline branches still copy entries using the old property names, so the action has to follow the new naming to keep building and keep its offline local updates correct.

Offline, SetMutedAction changes local state directly. It copies the existing chat entry in repository.chatsById with the new suspension flag, and it copies a channel entry with an adjusted subscriberCount and the new subscription flag. The count moves by one and is clamped to 0 with coerceAtLeast. Online, it calls the API instead. The property names are being swapped on the models: the chat's suspension flag moves to the boolean-prefixed form, and the channel's subscription flag drops that prefix. That rename probably happens in the model classes, alongside other files. Because copy takes named arguments, every call site using the old names stops compiling.

My fix is to rename only the named arguments. I am not adding compatibility aliases, because copy cannot take them and two names for one flag would be confusing. The logic stays as it is: the null-safe let still leaves an unknown channelId unchanged, and the clamp still applies. Other call sites still need a look. A test should check that, while offline, the chat's suspension flag and the channel's subscription flag both follow the action's argument, and that unsubscribing at a count of 0 leaves the count at 0.